The PlaywireSDK code uses cryptic throwaway names in a few spots, such as `x` in loops and lambdas, which makes the ad-unit and mediator lookups harder to read. Rename them to something descriptive so the intent is obvious to the next reader, with no change in behaviour.

Right now `adUnitNames()` loops over `config?.adUnits` with a loop variable called `x` and builds a list of `Pair(x.mode, x.name)`. In `configureMediator`, the lookup through `config?.mediators` uses the lambda `{ x -> x.type == mediatorType }`. Neither name says what it holds. In the loop I'll call the variable `adUnit`, since it is one element of `adUnits`. For the one-line `find` predicate, the implicit `it` reads more naturally than any named parameter, so I'll use `it.type == mediatorType`. This is a rename-only cleanup in line with similar tidying elsewhere, like `at` becoming `refreshTime` in the banner's refresh scheduling.

The logic stays the same. `adUnitNames()` still returns an empty list when there is no config, and `configureMediator` still shadows the outer `config` with its local `val config`. I'm leaving that shadowing alone to keep this change purely cosmetic. The existing behaviour is what any test should pin down: `adUnitNames()` returns pairs in the same order, and the right mediator config is still selected by type.